After the system recreates the growth class photos screen (for example after a configuration change or after being killed in the background), switching between the child photos view and the unclassified photos view misbehaves. The fragments restored by the framework are not the ones the activity tracks, which can leave duplicate or overlapping fragments in the container. Switching should keep working correctly after recreation.

On first creation, the activity adds growthChildPhotoFragment to R.id.container with no tag and sets currentFragment to it. When switching, it hides currentFragment and either adds the target fragment, again with no tag, or shows it if it is already added. On recreation the FragmentManager restores the old fragment instances, but the activity probably builds fresh ones in its fields. Those fresh instances are not added, so the next switch hides a fragment that is not attached and adds a second copy on top of the restored one, which stays visible underneath.

My fix is to give each fragment a stable tag, its class name, at both places it is added. In the branch where the activity is being restored, I look the fragments up with findFragmentByTag and fall back to the existing field when no match is found. I then set currentFragment to the unclassified fragment if it is added and not hidden, and to the child fragment otherwise. Tagging by class name is simpler than saving ids in the bundle. One edge case: if the unclassified fragment was never added, its restored lookup returns null, so I keep the field value, and isAdded is false. A test should rotate the screen, switch tabs, and check that the container holds exactly one visible fragment.